Saving a photo from the full-screen photo pager misbehaves in several ways. If the user swipes to another photo while a download is running, the file and the success message can refer to the wrong picture. The input and output streams are not reliably closed when a download fails, so file handles can leak. After a successful save, the media scanner is pointed at a DCIM folder the image is never written to, so the gallery may not show the new file. The page indicator is also held statically. Downloads should save and report the photo that was tapped, clean up on failure, and appear in the gallery.

Today `PhotoDownloadTask` reads `currentPosition` from the enclosing activity at several separate moments. It reads it when building the URL in `downloadPicture`, when computing the file name there, and again in `showDownloadResult` to build the toast text. `currentPosition` is updated as the user pages through the `ViewPager`. So a swipe during a slow download means the toast, and possibly even the file name, no longer matches the image that was requested. The fix is to capture the position once, in a final field that is set when the task is constructed. Every later use reads that field. Capturing it in `doInBackground` instead would still leave a window after the tap, and the task is built at the moment the user asks for the download, so the field initializer is the right place.

The streams in `downloadPicture` are local to the try block. If `read` or `write` throws, or opening the `FileOutputStream` fails, nothing closes them. I'll declare `is` and `os` before the try as null and close both in a finally block. A small helper that checks for null and swallows `IOException` keeps that tidy, since this code targets plain Java streams and I'd rather not assume a try-with-resources-capable language level. Closing in finally also covers the success path. I still need to check whether the success branch already closes them; a double close on these streams is harmless either way. I'll close the output stream first so its data is flushed before the input side is dropped.

The scan after success is wrong. The file goes to `saveDir`, which is the external storage root plus "/Ticketo". `MediaScannerConnection.scanFile` is given a DCIM/Ticketo path instead, and that path is a directory the app never writes to. I'll compute the file name first, from the captured position, and then scan the exact file path inside `saveDir`. Scanning one concrete file is what `scanFile` expects, and it is more dependable than scanning a directory. I'll leave the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast alone for now, since it is a separate thing to clean up.

Separately, `pageIndicator` is a static `TextView`. That ties a view, and so the activity's context, to the class lifetime, which can leak the activity across rotations or repeated launches. It is probably only used as an instance field anyway, so dropping `static` should be enough. I'll still check that nothing references it statically, for example from a static nested class or adapter.

To test this, start a download on one page, swipe away before it finishes, and confirm that the saved file and the toast name the original photo. Force a failure, such as a bad URL or a read error partway through, and confirm the method returns false without leaving streams open. After a successful save, confirm the file under Ticketo shows up in the gallery. Rotating the screen repeatedly should not keep old activity instances alive.